When the splash screen cannot reach the server and shows its error dialog, pressing Retry always runs the login flow again. A user who is not logged in never gets the server lookup repeated, so a failed fetch cannot be recovered by retrying. Retry should repeat the step that actually failed.

Right now showServerErrorDialog builds a dialog whose onPositive handler unconditionally calls proceedLogin, and the doc comment says as much. That fits a logged-in user, where the failure sits in the login path. For someone not logged in, though, the error probably comes from the server-list lookup, and jumping to proceedLogin skips that lookup. The retry then does nothing useful. A second dialog could avoid the mix-up, but the one dialog is fine if it branches on session state. So in onPositive I check getSessionManager().isLoggedIn(). When the user is not logged in I call fetchServerList and return; otherwise proceedLogin runs as before.

I also update the doc comment to describe both paths. I still need to confirm that fetchServerList brings up this dialog again on failure, so retries can repeat. A test should check that Retry calls fetchServerList for a logged-out session and proceedLogin for a logged-in one.